The guidance base activity relies on helpers that no longer fit the app: it fetches the application object through a separate provider and registers its guidance launcher with a result contract whose purpose is unclear. Its finish hook also depends on a separate canRelease flag. The guidance flow should get its application object directly, and launching the guidance screen should report back when it closes, so any deferred work runs. Subclasses' onGuidanceFinished should run exactly when the activity is being torn down.

Today setupContent gets appDel through AppProvider.from(this) and registers needGuidanceActivityLauncher with androidx.fragment.app.e0_2(4), an opaque factory whose contract I can't read from here. The ContextListener import also comes from a base package. I want plain, standard pieces instead. The application is already a MyApplication, so a direct cast of application is enough. ActivityResultContracts.StartActivityForResult() is the contract that matches launching GuidanceActivity with an Intent and receiving an ActivityResult. Kind 11 of ResultCallbackDispatcher handles that result by clearing guidanceShown and calling onGuidanceDone. The ContextListener name stays, aliased from app.ui.ActivityCallback, so the rest of the file doesn't change. The cast will throw if some host, such as a test harness, installs a different Application class, so that needs a look. registerForActivityResult also has to happen before the activity is started, so I should confirm setupContent runs early enough. The launcher is lateinit, so checkGuidance must not run first.

releaseResources is final and gated onGuidanceFinished on canRelease. I'm switching the gate to isDestroyed, on the understanding that BaseActivity.onDestroy sets it before calling releaseResources; I should verify that ordering. Any earlier call, such as from onPause, then becomes a no-op for the hook. Tests should pin down that a kind-11 result resets guidanceShown and invokes onGuidanceDone. They should also check that onGuidanceFinished fires only during destruction.